The response beans, such as SignUpResponse, mark their JSON keys with annotations from an unclear "unnamed" package (FieldKey, JsonName, JsonKey). Gson probably does not read these. Fields like RESPONSE_CODE or Mobile_Number may then come back null. The beans need to map their upper-case server keys reliably and all in the same way.

Today SignUpResponse annotates isMobileNumberEditable, mobileNumber, responseCode and responseMessage with FieldKey from the "unnamed" package. Where that annotation comes from is unclear. The fields are camelCase, but the server keys are things like Is_Mobile_Number_Editable and RESPONSE_CODE. So if the parser does not honour FieldKey, matching by field name will fail and the fields stay null. Sibling beans use two more annotations from the same package, JsonName and JsonKey, for the same purpose. I'll replace all of them with Gson's SerializedName and keep every key string exactly as written, including mixed-case ones like SubjectsLessons and the value = form in LPACountResponse. I won't rename the fields to match the keys. That would break every getter and setter caller.

The same swap applies to the other beans in this package. Whether the unnamed annotations are used anywhere else still needs a look before I drop them. A test should deserialize a sample SignUpResponse JSON and check that each of the four fields is filled from its exact key.